A file queued on the downloader at the moment its background worker is finishing can be silently dropped. The download sits in the queue and nobody fetches it, and its success callback never fires until some unrelated later download happens to restart the worker. This hits callers that queue a follow-up file from a "not in queue" callback, since that callback runs while the worker is winding down. Any file queued and kicked, whenever it arrives, should be downloaded and reported, and a test should cover this case.

Today the worker's run loop drains the queue, tells the remaining callbacks that nothing is queued for them, and then sets thread to null with no lock held. Suppose a caller queues a file and calls kick() during that tail. kick() probably sees that thread is still non-null and assumes the running worker will handle the file. The worker then clears thread and exits without checking the queue again. The file stays stranded. The notInQueue callback makes this easy to trigger, because it runs on the worker at exactly that point.

My fix is to clear thread inside synchronized (Downloader.this) and, still inside that block, start a new worker through kick() if queue.size() is greater than zero. For this to close the race, kick() and the queue operations have to synchronize on the same Downloader instance. I still need to confirm that kick() is a synchronized method on the instance, or else make it one. Otherwise the check and the clear are still not atomic with respect to the caller. Calling kick() from inside the block also relies on the lock being reentrant, which Java monitors are. I considered looping back into the run loop instead. That would mean rewriting the loop's exit condition. Re-kicking keeps the loop as it is and reuses the normal start path.

For the test, a callback registered for a name that is never queued will get notInQueue when the worker ends. Inside it I queue a file from the feed server, "img/late.png", and kick again. A guard flag keeps it from re-queuing on later notifications. The test then waits until onSucesss reports the fetch. Before the fix, that wait should time out. I will also import waitUntil from FeedServer and write a small no-op Finish implementation of OnDownloadFinish.